Log files are written to the app's private external files "log" folder. The log pull and the log list read from a shared folder, <external storage>/DeviceMonitorLog/<package name>, so they cannot find them. Logs should be written where those readers look.

LogUtil builds its log directory from getExternalFilesDir("log"). If that returns null, it falls back to a "log" folder under getFilesDir(). Both locations are private to the app. The log pull and the log list read from DeviceMonitorLog/<package> under external storage, so nothing they look at ever gets written. The simplest fix is to have the directory getter return that path directly. I build it from Environment.getExternalStorageDirectory() plus "DeviceMonitorLog/" plus logBuilder.getPackageName(). The early return of "" when there is no builder or context stays as it is. The private fallback goes away, and so does the File import that only the old directory lookup used. Whether the app holds write access to shared storage on every supported Android version probably still needs a look.

LogUtilTest has to follow. Its setUp clears and targets the old private directory. It should instead build the same DeviceMonitorLog/<package name> path under Environment.getExternalStorageDirectory(), delete it, and point dayFile at FileUtils.getLogFileName() inside it. That way the tests pin down that appended entries land in the shared folder the readers use.